The base Activity for ViewModel-bound screens still calls the loose top-level logging helpers when a request starts, fails or completes. The shared base classes are moving to a single logging entry point. This Activity should follow it so its request-lifecycle logs go through the same logger.

BaseVMActivity imports the top-level loge function and uses it in the three default LiveData callbacks. onRequestStart logs "onRequestStart". onRequestError logs "onRequestError=" followed by the exception message. onRequestComplete logs "onRequestComplete". The companion classes change at the same time. BaseViewModel moves from logd to Logger.d, and CommonConfirmDialog moves from loge to Logger.e. If this Activity keeps importing loge, it stays tied to a helper the rest of the base layer no longer uses. It may also stop compiling if that helper is later removed.

The fix is a direct swap. I replace the import with unnamed.Logger and call Logger.e with the same strings, so the error level and the message text stay the same. Subclasses that override these open callbacks are unaffected. I still need to check that Logger.e accepts a single message argument, and that no other loge or logd callers remain in this file. A test only needs to confirm that the three callbacks still emit the same error-level messages.